The preferred engine type screen still extends the old vehicle profile intermediate screen class and reaches views through the `app` object's `getViewHost()`. Its sibling vehicle profile screens now build directly on the common `BaseScreen` and get everything from `host`. This screen should do the same, so the intermediate class can be retired without changing what the user sees.

Today `PreferredEngineTypeScreen` extends `VehicleProfileScreen3` and uses `app.getViewHost()` in two places. In `createView` it builds the `NavListView`, which is set to single selection and backed by a `ListItemAdapter`. When it fills the list it uses `app.getViewHost().getControlContext()` to build each `NavListItemType` radio-button row, one for each of the two entries in `availableEngineTypes`. The sibling screens `VehicleTypeListScreenImpl`, `VehicleProfileEngineScreen` and `VehicleProfileImportScreen` are moving to `BaseScreen` and `host.getTrafficPort()` (or `host.getViewKit()`). Keeping this one screen on the old base would tie the intermediate class's lifetime to a single user. I'd rather switch the superclass to `BaseScreen` and route both view-creation calls through `host.getTrafficPort()`. Once the old base is gone, the `app` field is probably no longer inherited anyway.

I keep the `super.createView(...)` call. What `BaseScreen.createView` does compared with the old base still needs a look. The siblings call `createWidget` on the port, while I keep `createView` here. I need to confirm that the traffic port really offers `createView` with this signature, otherwise this will not compile. The list contents, radio-button type and primary text from `VehicleProfileHelper.engineTypeItem` stay as they are. A test should check three things: the screen yields a single-selection list, it has exactly two radio rows labelled by engine type, and it builds these through the host's traffic port.